The free-collage view exposes several public helpers for reading its cards and swapping the tapped card's photo that duplicate other entry points. They should go, so callers, including the decor tools test, rely on one existing way to do each job and the view stays small.

FreeView currently offers replaceEditedPhoto(bitmap), which only forwards to replacePhoto(edited, bitmap). That is redundant, because replacePhoto already treats a null token as the card last tapped. It also exposes getCardCount, getCardBitmap and getCardMatrix, which hand out the size of cards and each card's bitmap and matrix by index. I want to drop all four rather than keep them as thin wrappers. Any caller of replaceEditedPhoto can call replacePhoto(null, bitmap) and get the same centre, size and turn handling. Removing the index getters also stops outside code from holding on to a card's live Matrix.

Every caller of these methods has to move. DecorToolsTest's free() start condition waits on getCardCount() > 0, and I am switching it to freeView.imageCount > 0. That probably relies on a count kept elsewhere on the view, which I need to confirm is updated once a photo is placed. Other callers of the removed methods still need a search. The test should still start the free collage with one photo and only proceed once that photo is counted.